The view binding classes look up their child views through an unclear helper, `a_2.a` from package `y5`. That makes the binding code hard to read and ties it to that helper. They should use the standard AndroidX view-binding lookup, so the bindings read as ordinary, maintainable code.

In DialogAuthorityBinding, bind resolves textView8, tv_determine and tv_msg in that order by calling `a_2.a(rootView, id)`, casting to TextView, and breaking out of the `missingId` block on the first null. The intent is plainly a child lookup by id, but the helper's name says nothing. `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional call for exactly this. I swap the import and each call, and leave the casts, the lookup order and the break-on-null flow as they are, so a missing view still names the first absent id.

The same helper is used in the other binding classes: deny-authorization, user agreement, WeChat protocol, my-team (including the include lookup) and cancel-account. They get the same replacement so nothing depends on `y5.a_2` anymore. I still need to confirm that the viewbinding artifact is on the classpath. A test should bind each layout successfully and check that a layout missing one view still fails, naming that id.